In the effect editor, the slider that is supposed to set a layer's vertical parallax writes to the layer's opacity instead. Moving it should change how far the selected layer shifts vertically with tilt and leave its opacity untouched, so both settings can be tuned on their own.

AlphaSeekBarListener turns the seek bar progress into (p-10)/10. It puts that value in the label every time, whether or not a layer is selected. When owner.selectedItem is non-null it also stores the value in item.alpha. BaseConfigItem holds opacity (alpha, default 1) and parallaxY as separate fields and saves them under separate keys, "alpha" and "parallax_y". So this slider overwrites opacity when it should set vertical tilt movement. BaseConfigItem documents the parallax range as -1 to 1, and that range matches the slider's output better than an opacity would.

The smallest fix is to store the value in item.parallaxY and to reword the class doc to match. The class name and the local variable still say alpha. I'll leave them alone for now, because renaming the class probably affects where it is wired up, and that needs a look. The guard against no selection stays as it is. A test should check that progress 20 sets parallaxY to 1.0 and leaves alpha at its previous value, and that with no selected item only the label changes.